The switch listeners in the settings screen have callback parameters with a meaningless single-letter name, `b`, so the checked state is hard to follow when reading the code. They should use descriptive names so that the logic reads clearly. Behaviour must stay exactly the same.

In the settings activity, the `onCheckedChanged` callbacks for `sb_check` and `sb_check_image` take their boolean as `b`. In the image switch, `b` decides whether `info.on_off` is set to "1" before the new `ImageCenterData.ImageControl` is stored through `CommDateGlobal.setImageCenter`. A reader has to work out that `b` means the switch's checked state. I'm renaming it to `isChecked` in both callbacks, which matches Android's own naming, and updating the one read in the image listener's `if`. The `sb_check` body only uses the parameter name in its signature, as far as this hunk goes, but I'll confirm no other use of `b` in its else branch is missed.

This is a pure rename with no change in behaviour. The existing comment saying that other stored image-center fields are dropped still holds, and I'm not touching that logic. The same cleanup is happening elsewhere: `onGroupExpand` now uses `groupPosition`, and the share callbacks use `action`. No new test is needed beyond the code compiling and the switches toggling as before.